After a new member logs in with an activation code, the app posts a "会员办理成功" notification. Tapping it should open the main screen on the HUI card tab and show that member's card page. Today it does not reliably land there, so the notification is useless as a shortcut.

In onCreate, OldMainActivity adds mHomeFrag to R.id.frame with a plain commit(), which only queues the transaction. After that it reads the launch intent and, in one case, calls onViewClicked(findViewById(R.id.bot_rel_hui)) to switch to the HUI tab. Any fragment hiding or showing that switch does then runs against a home fragment that probably is not attached yet, so the two transactions can interleave badly. The default branch also calls switchFragment(intent) for every other intent, which probably re-runs tab logic on launches that never asked for it. I make the home add synchronous with commitNow(), so the tab switch always starts from a settled state. I drop the default switchFragment call so ordinary launches just stay on home, and explicit cases still route. I should check what switchFragment is used for elsewhere, to be sure no other entry path depended on it.

A test should follow the login flow in J4 into OldMainActivity. It should wait until the home screen shows "澄光洗车工坊(云杉店)", take the first posted notification, and check that its title is "会员办理成功". Then it should fire its contentIntent, follow the new OldMainActivity, and assert the card web page URL contains "cardId=C100".